The use-case reset branch of DeferredTask refers to the camera controller and its helpers by meaningless names: classes like i.d_2, Y_2 and i0_2, members like h, a.QARVW, e, s, z, p, and a state enum JHVSL. No one can tell what the reset does or confirm its step order. The branch should name the controller, use case, session config and each step plainly, with behaviour unchanged.

Today kind 2 of DeferredTask casts its four arguments to i.d_2, a String id, Y_2 and i0_2. It logs "Use case <id> RESET" through h, hands the id, use case and config to a.QARVW, then calls e, s and z in that order. If the field e equals JHVSL.OPENED, it calls p. None of this is readable. Worse, e is both a method and a field on the same class, which hides the fact that the final check is about the controller's state. The controller class is being moved into the camera package with meaningful names: CameraDeviceController, InternalState, debugLog, attachState of type UseCaseAttachState, and state. This file has to follow.

I will change only names here. The casts, the log text, the call order and the OPENED check stay exactly as they are. The existing comment says the three steps must keep their order, so I will not reorder them or fold them into one call. I will name them resetCaptureSessionConfig, updateControlSettings and updateCaptureSessionConfig, and name p openCaptureSession, matching the moved controller. The imports switch to camera.CameraUseCase and camera.SessionConfig. Whatever other code still uses the old names probably needs checking too. A test should cover both paths: after a reset in OPENED state the session reopens, in any other state it does not, and the log entry is recorded.